Objects on the map screen are shown or hidden against the wrong view size. The visibility check in `MapObject` uses the screen width and height from the main game class. The camera and the ground tiles size the view from the game canvas, which is what actually renders the map. Because the two can disagree, objects may be drawn when they are off screen or dropped when they are on it. Objects should appear exactly when they fall inside the view that the camera and the tile painter use. That applies to both sprite-drawn objects and objects drawn from tile images.

`MapObject` has two drawing paths. Objects that are not tiles, on maps other than 68, 69 and 70, are drawn from a sprite region. All other objects are drawn from their tile image. Both paths first test the object's scaled bounds against a rectangle. That rectangle starts at `Camera.getInstance().x` and `.y`, and its size comes from `app.ui.main.Game.screenWidth` and `screenHeight`. `Camera.follow` clamps the view with `GameCanvas.screenWidth` and `screenHeight`, and `TileMap.paint` stops its row and column loops at those same canvas sizes. So the object culling is the one part of the map that measures the view with a different pair of numbers. If the game class's values are never set, or drift from the canvas, the culling goes wrong. Probably they are never set in this path.

I could copy the canvas size into the game class's fields to keep both in sync. I would rather have one source for the view size and switch both branches to `b.main.GameCanvas.screenWidth` and `screenHeight`. Everything else on the map already reads those. The camera offsets, the scaling by `TileMap.scale`, and the `tile.id != -1` guard in the tile branch all stay as they are. Only the width and height terms change. Other readers of the game class's screen size probably deserve a look too, but this class is where the map screen depends on it.

`drawObject` draws at absolute map coordinates and does not subtract the camera. That means a test can check the culling directly. It places a sprite object at 40,40 on a 176 by 220 image and sets the camera x to 200. A pixel inside the sprite should stay white. With the camera back at 0, the same pixel should take the sprite's colour. This shows the object is culled when the view is past it and drawn when it is in view.